The resume screen is full of bare numbers that carry meaning. It passes 20 as the HTTP method when saving the resume and when uploading the header image. It switches on 258, 259 and 261 to route camera, gallery and crop results. Nothing in the code says what these numbers are, so a reader has to lean on comments or guess. If someone renumbers a request code or the POST value at its source, this screen silently drifts out of step. These values should be referred to by their shared named meanings, matching how the other publish and settings screens are being tidied.

Today the resume screen builds two requests with httpMethod(20): the resume save on api 65550 and the header upload on api 65557. onActivityResult dispatches on the literal request codes 259 (gallery), 261 (crop) and 258 (camera). The only thing tying these numbers to a meaning is a comment labelling 259 as gallery, 258 as camera and 261 as crop. Each number has to match whatever the network layer and the launching code use, but nothing enforces that. I'm doing the same cleanup in the project and fund publish screens and in the settings screen, so this file should follow the same pattern.

The network layer already has a named POST value, which I'll reference as NetEngine.POST. The project's shared constants class holds the camera, gallery and crop codes, which I'll use as ConstantValues.LAUNCH_CAMERA_CODE, LAUNCH_DCIM_CODE and LAUNCH_CROP_PIC. I prefer reusing these shared names over declaring private constants here. Local copies would reintroduce the same drift the cleanup is meant to remove. This needs two imports and nothing else. Switch cases stay legal only if these are compile-time int constants. I still need to confirm each one equals the literal it replaces (POST is 20, camera 258, gallery 259, crop 261). Otherwise routing changes without any compile error. The sites that launch the camera, gallery and crop intents should probably use the same names, and they need a look.

Behaviour must stay exactly the same. The crop branch still checks that cropFile is non-null and exists before it displays and uploads, and that check is untouched. A useful test is to return each of the three codes to onActivityResult and confirm the matching handler runs. The test should also check that both requests are still sent with the POST method.